The playback notification class no longer compiles against the current queue manager and preferences store APIs. It reaches the playing lesson as a plain property and saves last-played metadata through setter methods. It should build again and keep doing the same things: open the playing lesson when tapped, and remember the last lesson, course and queue so playback can resume.

PlaybackNotification does two things with the queue manager and preferences store APIs. When it builds the content intent, it reads `queueManager?.playingLesson` if `isPlayingLesson()` is true. When it saves playback metadata, it takes `queueManager.current()` and calls `setLastPlayedLesson`, `setLastPlayedCourse` and `setLastPlayedLessonQueue` on `preferencesStore`. AudioPlaybackService is moving to assigning `lastPlayedLesson`, `lastPlayedCourse` and `lastPlayedLessonQueue` as properties, and the notification should match it. The playing lesson is probably reached through `getPlayingLesson()` now. I also add the `PreferencesStore` import so the type is named explicitly.

The behaviour must stay the same. The null check on the lesson stays in place, the calls still run only when `current()` is non-null, the first and second elements of the pair still go to lesson and course, and the queue still comes from `getChapterList()`. I should check that the property setters accept the same nullability the old setters did. A test should pin two things. A paused or stopped notification should persist the current lesson, course and chapter list. Tapping while a lesson plays should still build the ChapterPlaybackActivity lesson intent.